The update-info logging helper in AppUpdateUtils, and the update flow in app.listener that calls it, work against Play Core types through short, meaningless names: the info object is typed `a_2` and read through single-letter getters like `h()`, `a()` and `e(1)`. Nobody reading the logging code can tell which value is the availability, which is the version code or which is the install status without guessing. I want this helper to use the library's real update-info type and its named accessors, with the same logging behaviour as today, so the code can be read and checked against the library documentation.

Right now `logUpdateInfo` takes an `a_2` imported from `kd`, and when `DEBUG` is on it logs nine values through calls like `h()`, `i()`, `d()` and `e(0)`/`e(1)`. The log labels give away what each call is meant to return: `h()` goes through `availabilityName`, `d()` through `installStatusName`, and `e(1)`/`e(0)` are the immediate and flexible checks. With `DEBUG` false nothing runs, as the comment says. The problem is not behaviour but readability. The opaque names hide what is being read, and any mismatch between a label and the getter behind it is impossible to spot.

The fix is to type the parameter as `com.google.android.play.core.appupdate.AppUpdateInfo` and call its named accessors: `updateAvailability()`, `availableVersionCode()`, `packageName()`, `updatePriority()`, `bytesDownloaded()`, `clientVersionStalenessDays()`, `installStatus()` and `isUpdateTypeAllowed(int)`. I map each one from the log label it already sits under, so the output text stays identical. I keep the raw `1` and `0` arguments for immediate and flexible, because the labels and the caller's "0 = flexible, 1 = immediate" convention already document them. Switching to `AppUpdateType` constants would widen the change beyond renaming.

This can't be done in isolation. The caller in `AppUpdateManager`, `handleUpdateInfo`, passes its info object straight into `logUpdateInfo`, so it has to move to `AppUpdateInfo` in the same pass. So do its manager, its listener interfaces and its lifecycle observer, which now use `AppUpdateManagerFactory`, `LifecycleEventObserver` and `InstallStateUpdatedListener`. Other files that still use short names, such as injectors taking `ji.a_2` providers and `f.*` result-caller types, should move to their real types too. Any leftover `kd.a_2` reference would stop compiling, so I should search for remaining users.

For testing, the useful check is that with `DEBUG` enabled each label prints the value of the accessor it names. A mocked `AppUpdateInfo` with distinct values per field would catch any mislabelled getter. A second check should confirm that with `DEBUG` false none of the accessors are touched.